The video-list dialog, along with several other dialog fragments in the app, calls methods whose names are unclear and do not match the public fragment, RecyclerView and fragment-transaction APIs. Examples are getLifecycleActivity(), a one-letter k(...) used to register the row click listener, and a(), d(), h() on the fragment manager and transaction. This makes the code hard to read and probably stops it from building against the library. These dialogs should use the standard, documented calls and behave exactly as they do now: same layouts, same click handling, same show-and-dismiss behaviour.

Today onCreateDialog in BallVideoListFragment gets its host through getLifecycleActivity(). It uses that host for the AlertDialog.Builder, the layout inflater, the BallVideoAdapter and the LinearLayoutManager, and it registers the row click handler with recycleSteams.k(...). The click handler builds an Intent for VideoStreamingActivity. It puts extra_video_url from videoIds at the clicked position, extra_is_share as true and extra_share_text. It then starts the activity, runs AppUtils.startActivityAnimation and dismisses the dialog. The show path wraps manager.a(), ft.d(this, tag) and ft.h() in a try/catch that prints the error and swallows it. None of these names say what they do, and they are probably not part of the API the project compiles against.

I want to map each call to its public counterpart and change nothing else. getLifecycleActivity() becomes getActivity(). The BaseQuickAdapter OnItemClickListener is an item-touch listener, so k(...) becomes addOnItemTouchListener(...). On the manager and transaction, a(), d(this, tag) and h() become beginTransaction(), add(this, tag) and commitAllowingStateLoss(). For the commit I pick commitAllowingStateLoss over plain commit. The wrapper already treats a failed show as something to print and ignore, and I don't want a show attempted after the host has saved its state to start throwing. The try/catch stays as it is.

getActivity() can return null once the fragment is detached. In onCreateDialog the fragment is attached, so that use is fine. In the click handler the dialog is still showing when the row is tapped, so the host should still be there. I am leaving the position-indexes-videoIds assumption alone, because the adapter adds no header rows.

The same renaming is needed in the other dialog fragments: TeamVerifyViaOtpFragment, RateNorvirexFragment, MatchDelayDialogFragment and probably more. They have the same getLifecycleActivity() calls and k(...) listener registrations, and any remaining uses elsewhere still need a look. A test should check four things. The dialog opens through the show path. Tapping a row launches VideoStreamingActivity with the three extras set as described. The dialog dismisses after launch. Showing the dialog after the host's state is saved does not crash.